Presenters decide whether a server call succeeded by comparing the response code to `BaseApi.REQUEST_OK` directly, each in its own way. Success checks should instead rely on the response entity's own notion of success, so that every screen agrees on what "succeeded" means.

In this presenter, two `onNext` handlers compare `getCode()` against `BaseApi.REQUEST_OK`. The first refreshes the group via `getGroupInfo` after showing the server message. The second calls `getView().addFriend()` once it has checked that the view is still attached. Many other presenters repeat the same comparison. `CommonEntity` already has `isSuccess()`, so the rule for success is duplicated, and it can drift from the entity's own definition. I am switching these checks to `isSuccess()` rather than adding another local helper or keeping the constant comparison. That keeps the meaning of success in one place, next to the data it describes.

The toast still shows whatever the outcome, and the `getView() != null` guard stays as it is. I haven't checked the body of `isSuccess()`. If it looks at anything beyond the code, behaviour could change for some responses, so I need to confirm that first. A test should pin down two things: a response that `isSuccess()` accepts triggers the refresh or `addFriend()`, and a response it rejects triggers neither.